The income screen ("我的收入") cannot show its receivable (营收) and subsidy (补贴) views. It tries to host them as the second and third tabs of its pager, but both are full screens (activities), not page fragments. So the receivable and cash-record rows on the income overview land on this tabbed screen instead of on their own screens. The wanted outcome: the tabbed income screen shows only the all-income tab, and each of those two rows opens its own screen directly. This matters because users need to reach their receivable earnings and subsidies.

Right now MyInComeFragmentActivity builds three tabs through TabsAdapter: MyIncomeAllFragment, MyIncomeYingShouFragment and MyIncomeWealthFragment. It then reads the "intent" extra and moves the pager to tab 0, 1 or 2. But MyIncomeYingShouFragment and MyIncomeWealthFragment extend SuperActivity. Despite their names they are activities, so handing them to the adapter as pager pages cannot work. The adapter probably tries to create them as fragments and fails. The "1" and "2" entry points from MySelfInComeActivity both lead into this broken setup.

I could turn the two classes into real fragments, but they already manage their own toolbar, list and refresh as activities. The calling rows are also the natural entry points. So I keep them as activities. I drop their two tabs and the "1"/"2" branches of the intent_type check, and keep only the "0" case. Any other value left the pager on tab 0 before and still does, since only one page exists now. I update the class comment and the setOffscreenPageLimit comment so they no longer speak of three tabs. I also add a short note saying where the two screens live now. In MySelfInComeActivity, llyt_yingshou and llyt_cashrecord must start MyIncomeYingShouFragment and MyIncomeWealthFragment directly. Their "intent" extras can stay; they are harmless. MyIncomeYingShouFragment also looks up swipe_refresh_widget as a PtrClassicFrameLayout. The shared layout probably holds a SwipeRefreshLayout, so that class needs to switch to it to open cleanly as a screen of its own.

A test should check three things. The income screen opens with its all-income tab. Clicking the receivable row starts MyIncomeYingShouFragment and the cash-record row starts MyIncomeWealthFragment. Each of those screens sets up and loads its data.